The editor tab does not fit the main window's reworked zoom handling. The window cannot ask the editor to zoom its templates to fit. The editor can only switch zooming on and off as a whole, so "zoom to fit" is not reported on its own. Labels can only be shown or hidden one kind at a time, with no way to show all or hide all in one step. A failed PostScript save still reports through the old error call rather than the shared message handler. The editor should do all of this the way the window now expects.

Right now the editor turns zooming on and off with a single `setZoomEnabled` call in both `enableEditActions` and `disableEditActions`, next to `setDeleteEnabled`. It has no zoom-to-fit entry point of its own. The main window now listens for separate "canZoom" and "canZoomToFit" property changes and enables its menu items from them. So I want the editor to report both states through `setCanZoom` and `setCanZoomToFit`, probably provided by `ZoomablePanel`, and to implement `zoomToFit` by delegating to `control.zoomToFit()`, the same way `undoEdit` delegates. `setDeleteEnabled` probably no longer belongs to the base class. I'll give the editor a small private helper that enables the canvas's delete action, `control.action`, so the enable and disable paths keep their shape.

For labels, each kind is already shown or hidden through `setLabelVisible(name, v)`. I'll add two public operations that walk a fixed list of kinds: guard, select, sync, assign and invariant. One shows every kind and the other hides every kind. Those strings must match the action commands `showLabelsAction` passes, or some kinds will be missed, so I need to check that action. The window's checkbox items for each label kind also need a look, to see whether they stay in step when everything is toggled at once. The PostScript save error moves to `Main.infoError.handleMessage`, like the other callers already moving to it.

Tests should check that enabling and disabling edit actions flips both zoom flags and the delete action together. They should check that zoom-to-fit reaches the control, that show-all and hide-all reach all five kinds, and that a failing save lands in the message handler.